The unified inbox and searches across several accounts have no sort setting of their own. There is no account whose choice could apply, so the user cannot choose what these lists are sorted by or in which direction, and nothing is remembered across restarts. Users should be able to pick the sort criterion (date, arrival, subject, sender, unread, flagged, attachment) and its direction for these lists. The direction should be remembered separately for each criterion and survive restarts. Two opt-in switches, off by default, should also be stored for newer sorting and appearance behaviour of the message list.

The application class keeps global message-list settings as static fields. Examples are threadingEnabled, messageListGroupBy and searchDefaultFolderOnly. Each is read from SharedPreferences in the load method and written back in the save method. Per-account lists will get their sort type and per-type direction from the account object, which is gaining matching fields. The new message list fragment, though, says that lists across accounts use "the global setting", and today no such global setting exists. So the application class needs a global sort type and a map of ascending flags, loaded and saved like the other settings.

I'll keep the layout the same as the account's so the fragment can treat both alike. There is one current sort type and one direction per sort type, not a single ascending flag. That way switching from sender back to date restores the direction the user last chose for date. The account stores the type under "sortTypeEnum" and each direction under "sortAscending" plus the type name. I'll use the same key names globally. The global preferences are not prefixed per account, so they won't collide. The defaults come from SortType.isDefaultAscending: descending for the two dates, ascending for the rest. This gives newest first out of the box.

Edge cases come next. The stored type is an enum name, and a renamed or unknown value would make SortType.valueOf throw IllegalArgumentException. I catch that and fall back to SORT_DATE instead of failing in startup loading. The map is filled for every value of SortType at load time. isSortAscending still falls back to the type's default when an entry is missing, so a caller reaching it before load, or a type added later, gets a sane answer. The save method writes a direction for every type through isSortAscending. Map and HashMap are probably already imported in this class; only SortType needs a new import, and I'll confirm that when compiling. I also add sortV2 and appearanceV2 as plain booleans, defaulting to false, with getters only for now. Their setters can follow when a settings screen uses them.

Other pieces still need checking. The fragment has to read getSortType and isSortAscending when its ListSpec has no account. The settings UI and any global-settings export or import probably need to know the new keys, which still needs a look. Whatever changes the sort from the unified inbox must call the setters and then trigger the existing save path. The setters only change the in-memory state.

A test should pin down the following. With empty preferences, the sort type is SORT_DATE and each type reports its default direction. A set type and direction survive a save and load round trip, and changing one type's direction leaves the others alone. A garbage "sortTypeEnum" value loads as SORT_DATE without throwing. Both new switches load as false when absent and keep a stored true.